The two PDF report buttons on this screen still build their report from the model's month and year. The report they should produce is now tied to a project and a report type. As a result, tapping either button asks for the wrong report, or for one the report task no longer expects. Both buttons, the one that passes false and the one that passes true, should request the PDF for the model's project and report type.

Both `SyncClickListener` and its sibling listener work the same way. Each reads `model.month` and `model.year` from the `EmptyStateViewModel`. Each then shows a non-cancellable "Please wait..." `ProgressDialog` and submits a `PdfReportTask` to `BackgroundExecutor.executor`, with the boolean set to false or true. The dialog is handed to the task, and the listener never dismisses it. The report is now keyed by project and report type, so the month/year arguments are the wrong inputs. The model carries those values in `mode` and `kind`. Those names are unclear, so I will read them into locals named `projectId` and `reportType`. That keeps the intent readable at the constructor call.

I am only changing which two ints are passed. The boolean, the dialog setup and the executor submission stay as they are, so the task's handling of the dialog is unchanged. I still need to confirm that `PdfReportTask`'s constructor really expects (activity, flag, projectId, reportType, dialog) in that order. Two ints of the same type are easy to swap silently. I also need to check that `mode` and `kind` are set before either button can be tapped, and the class comment should name the new arguments. A test should tap each button and check that the submitted task carries the model's project id and report type, with false and true respectively.